When this page's restart lambda runs with kind 0, it does not restart the searchable list page the way the other kind does. It hands the three captured flag words through raw, passes the incoming Integer on as if it were a flag, and returns whatever the callee returns. Both kinds should re-run the page with properly updated change flags and return Unit, so recomposition of the page behaves the same whichever kind was captured.

Today, kind 0 casts p0 to a Composer and unboxes p1. It then calls this package's SearchableListPageView with changedFlags, changedFlags1 and changedFlags2 as captured, followed by the composer and the unboxed int, and returns that call's result. The other branch already does what a restart should do. It passes the composer, then updateChangedFlags(changedFlags | 1), then updateChangedFlags(changedFlags1) without the OR, then changedFlags2 raw. It goes through a phoenix.pages function with the unclear name SearchableListPageView_Ctnh6Sc. Because kind 0 never sets bit 0 on the first word, the restarted page probably does not run as a forced recomposition, and the incoming Integer lands in a flag slot it should not fill.

I will make kind 0 follow the default branch's pattern: composer first, then the three flag words treated the same way. I will keep the Integer unboxed and discarded so that a non-Integer p1 still throws ClassCastException, and return Unit.INSTANCE. The default branch should call the page by its plain name SearchableListPageView, keeping the existing argument order, which its comment says must match the callee's parameters. This file probably needs imports for RecomposeScopeImplKt and Unit, which I still need to check. The sibling lambdas for items, PageView, skeleton loader, image indicator and radio button move to the same shape. A test should invoke kind 0 and check three things: the result is Unit, the first flag word arrives with bit 0 set, and the third arrives unchanged.